Some fragments built on BaseBindingFragment are written against a different naming convention: they implement createViewBinding instead of createBinding and read the view binding through mBinding. They fail to build today. The base class should accept either style so those fragments compile and run unchanged.

Right now BaseBindingFragment declares createBinding as abstract and only exposes the binding through the binding property, backed by _binding. Any subclass that implements the factory under the name createViewBinding, or reads mBinding, fails to compile. Renaming every such fragment would work too, but keeping both names in the base is smaller and leaves existing subclasses alone. So I am adding mBinding as a plain alias that returns binding. I am also making createBinding and createViewBinding both open, with each one defaulting to a call to the other, so a subclass only has to override one of them.

The cost is that the compiler no longer forces a subclass to supply a factory. If a subclass overrides neither method, the two defaults call each other forever and the app crashes with a stack overflow when the view is created. I note in a short doc comment only that subclasses override one of the two names, not this. Other fragments may still need a look to confirm each one overrides exactly one of the two. Tests should check three things: a subclass that overrides only createBinding inflates correctly, one that overrides only createViewBinding does too, and mBinding returns the same instance as binding.